Search results and the other paginated lists show an end-of-list "no more data" footer (fg_nodatas) once everything is loaded. The code attaches it through an adapter method named `g`, which is unclear and hard to maintain. Every screen should attach that footer through the adapter's readable footer call, with the same visible behaviour as today.

In SearchResultActivity, each of the three result handlers (knowledge, curriculum and works) does the same thing once the server's count is at most `getData().size()`. It inflates fg_nodatas, passes it to the adapter's `g`, and calls `setEnableLoadMore(false)`. What `g` does is unclear from its name. The intent is plainly to set the list footer, and readers have to guess that. I am switching each call to `setFooterView`, the adapter's named footer call. The condition, the inflation and the load-more disabling stay exactly as they are. I prefer `setFooterView` to an add-footer call because these handlers can run again on later pages or refreshes. Setting the footer probably replaces the current one instead of stacking duplicates, but I still need to check that against the adapter library.

The same `g` call appears in many other activities and fragments. Some of them attach the footer without any count check, for example the await and VIP history fragments. All of them have to move to `setFooterView` together so no screen is left on the old name. A test should confirm three things: the footer appears exactly once when count equals the rows held, it does not appear before that, and load-more is disabled at that point.